The hook names in the image preview base fragment are misleading. A method called "file available" really checks whether the image is already on disk, and "to local path" returns whatever path the viewer should use. The hooks are getting clearer names, and this pickup fragment must keep compiling and behave exactly as before under them.

This fragment overrides four hooks of BaseImagePreviewFragment. The path hook turns a "file" URI into a plain path via Uri.parse and returns any other string unchanged. The availability hook checks only "file" URIs on disk and reports everything else, http included, as not there. The load hook has an empty branch for http paths. The bind hook wires the selection TextView's click listener. The base class's abstract hooks are being renamed to loadFullImage, getImagePath, isImageCached and updateItemView. The preview activity side gets the same cleanup, where getItemName, which really returned a MIME type, becomes getMimeType. Each override here has to follow, or the build breaks.

I am renaming the methods rather than keeping the old names as forwarding shims. The @Override annotations then make the compiler catch any subclass that was missed. Other subclasses, such as the image file preview fragment, probably need the same renames and still need a look. The bodies stay exactly as they are. The empty http branch is a separate question and deserves its own look. A test should confirm that a "file" URI still resolves to its path, that non-file paths are reported as not cached, and that the selection view still gets its listener.